The class that holds the signed-in user's session data (user id, user code, display name, user name, email, mobile, account type, login type, bind status) has the opaque name AppConfig3. It sits beside AppConfig and AppConfig2, so nobody can tell from the name what it stores or which config class to reach for. Give this class a name that says it holds the current session's user data. Update every caller, including the QR-code dialog activity and the profile, mine and user-QR screens, so that readers understand the code and new session fields land in the right place. Behaviour must not change.

Today ShowQrCodeDialogActivity reads the signed-in user's details straight from AppConfig3. When it is not in team mode, onContentReady-style avatar loading takes the user id and display name from it. showUserContent pulls the display name, the user id for the AvatarCache lookup and the account type. It then picks the email, mobile or user name depending on whether the account type is 1, 2 or 3. The class itself is fine. The trouble is only its name, which says nothing about its job and is easy to mix up with AppConfig2, also imported here.

I'm renaming the class to SessionConfig and keeping every static accessor name and signature exactly as it is: getUserId, getDisplayName, getAccountType, getEmail, getMobile, getUserName, plus getUserCode, getUsername, getLoginType and saveBindStatus used elsewhere. That keeps this to a pure rename at each call site. I'm not splitting the methods out into AppConfig2 or adding a delegating alias for the old name. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. Merging into another class would mix unrelated settings together. The same swap has to happen in ShowUserQrCodeActivity, MyProfileActivity and MineFragment, and in any other importer. I'll search the whole project for AppConfig3, including reflection, string uses or ProGuard rules, before I drop the old name. Both getUserName and getUsername exist, and each caller has to keep whichever one it uses now.

Nothing in the logic changes. The empty catch around AvatarCache.getAvatarUrl stays, and so does the handling of account types outside 1 to 3. Stored preference keys must stay the same so existing sessions survive. A test should check that after login, SessionConfig returns the same user id, display name, account type and contact fields that were saved before the rename.